AppUtil's helper names are scattered and inconsistent. Two-button dialogs go through both showDialog and showDoubleButtonDialog, and names like isNetworkAvailable and showAlertDialog don't say clearly what they do. Callers should use one clear, consistent set of helper names so the utility class is easier to read and maintain.

LoginActivity calls three AppUtil helpers whose names are getting consolidated. performLogin checks AppUtil.isNetworkAvailable() with no argument and returns early when there is no network. The WeChat-not-installed path calls showAlertDialog. The DoubleButtonDialog confirmation calls showDialog. Elsewhere the same two-button dialog is reached through showDoubleButtonDialog, so there are two names for one job. I'm settling on showCustomDialog for both, showMessageDialog for the plain message, and isNetworkConnected(this) for the network check. The new network check takes a Context, so I pass the activity. It probably lets the helper get the connectivity service from the caller instead of a global.

This is a rename of call sites across the project, not a behaviour change. The early return in performLogin and the install_wechat message stay as they are. The same pass has to reach LogoutActivity, MyScoreActivity, UserRequests, MallOrderPayActivity, the order-detail adapter and MyFansFragment, along with the renamed banner, click-throttle, URL and badge helpers. Compiling the whole project is the real check that nothing still calls an old name. A test should confirm that login still stops when offline and that the WeChat prompt still appears.